In the create-list bottom dialog, some imported helpers are renamed with import aliases: the optional-text setter is used as setVisibilityOrHide, and the screen-args accessor as getScreenArgs. Readers can't tell from a call site which shared helper is actually running. Call sites should use the helpers' real names, matching how the other screens are being cleaned up.

This fragment imports h7.setOptionalText as setVisibilityOrHide and navigation.args as getScreenArgs. So showUiModel calls subtitleView.setVisibilityOrHide(uiModel.subtitle), and the presenter factory casts getScreenArgs() to CreateListInitParams. The aliases add nothing. They also mislead: setVisibilityOrHide suggests a visibility toggle, while the real helper is named as an optional-text setter. Anyone searching for usages of setOptionalText or args can miss this file.

I'm dropping the aliases rather than adding wrapper functions or renaming the helpers themselves, because the helpers are shared and other screens are getting the same cleanup (bindView, onClick, setupToolbar, subscribeOnNext with their aliases removed). Each aliased import becomes a plain import, and its one call site switches to the real name. Behavior stays the same because the same functions run. One thing to check is that args() doesn't clash with any member or property named args on BaseBottomDialog or the fragment. If it does, the top-level function could get shadowed. A test isn't really needed; compiling the file is enough, along with checking that the dialog still opens in rename and create modes.